Uploading a new gallery image crashes the add-image screen whenever the server sends an error reply or an empty list. The screen reads the first entry of the body without checking it. On such a reply the screen should hide its loader and stay open, as it already does when the call fails.

In onResponse, AddNewImageActivity reads response.body().getAddGalleryInners().get(0) to show the toast, then calls finish() and hideLoader(). For a non-2xx reply Retrofit gives a null body, so this throws. An empty list throws too, at get(0). Either way the app crashes before the loader is hidden. My fix is to guard at the top of onResponse. If the body is null or the list is empty, I hide the loader and return. The screen then stays open, which matches what onFailure probably does. I am not trying to parse errorBody() for a message, because nothing here reads it. Valid replies keep the current behaviour: toast, finish, hide the loader. I also need to fix the comment that says the screen closes after any reply.

The same unchecked body reads appear in the gallery list load and delete, the order details load and breakfast update, and the account profile load. Those get the same guard, so all the screens react the same way. Tests should cover three cases: a 4xx reply with no body, a 200 reply with an empty list, and a normal reply. In the first two, the screen must not crash, must not finish, and must hide the loader. In the normal case it must show the toast and close.